The test harness class TestManager still imports the call, call-log and contact managers, BatteryNotifier, PerformanceTrack and UpdateManager from their old videophone-internal packages. Those classes now live in shared common, base and upgrade packages, so TestManager needs to follow them to keep compiling.

TestManager pulls CallManager, CalllogManager and ContactManager from com.lanvilio.videophone.common.wrapper, BatteryNotifier from videophone.common.notifier, PerformanceTrack from videophone.debug and UpdateManager from videophone.update. Those classes are moving into shared modules. CallManager is now declared in com.lanvilio.common, and DialerSearchManager there already uses com.lanvilio.base.util.PerformanceTrack. The other targets are com.lanvilio.common for the call-log and contact managers, com.lanvilio.common.notifier for BatteryNotifier, and com.lanvilio.upgrade for UpdateManager. Sibling files like the call-log fragment are being repointed the same way. Once the old packages go away, this file breaks.

Since only the packages change, I only rewrite the import lines and leave the class body as is. I still need to check that the moved classes keep the same public method names that TestManager calls. DebugLog, MainActivity and GenTestData keep their imports. The test is simply that TestManager compiles against the new packages and its test entry points still behave as before.